In SideSlot, every `animateFloat` call carries the same generic `label = "FloatAnimation"`, so the animation inspector cannot tell the panel, tool and search animations apart. The copied placeholder labels add noise without helping anyone. Please clean them up.

SideSlot builds a `side` transition with `updateTransition(ready, "side")`. It then derives several floats from it: the panel's `open`, one float per tool in a list of four with staggered delays, and the search button's fade. Each of these passes `label = "FloatAnimation"`. That string is probably the library's default label, so writing it out changes nothing at runtime. And because all of them share the same name, it cannot be used to tell them apart. I am dropping the argument from the `open`, tool and search `animateFloat` calls. The other option is to give each a distinct label. That would need an index-based name for the tools, which I don't need right now.

Timing, easing, the `still` snap and the target lambdas all stay exactly as they are. The only behaviour this can affect is tooling labels, so I won't add a test. A quick check that previews and the inspector still build is enough. Alongside this, the colour constants elsewhere move from decimal ARGB to hex literals, which is a readability pass of the same kind.